The image picker screen still takes its company branding from the old main menu activity, and it sets the title where it should log the screen view. The app now runs through the new main menu, so this screen should take companyInfo from there. It should also record the "add image" screen view with the same call other screens use.

Today ImagePickerActivity.init calls app.setTitle with R.string.AdicionarImagem. It also reads MainMenuActivity.companyInfo to choose the image button's text colour. When companyInfo exists but has no base font colour, the button falls back to white. When companyInfo is null, the colour is left alone. The companion classes, OfflineFormsSyncActivity, ItemImgFormViewV2 and PageHeaderView2, are moving their companyInfo reads to NewMenuPrincipalActivity. This screen has to follow, or it will read a static that the new menu probably never fills. I will replace setTitle with app.logScreenById so the screen is tracked by its string id. I still need to check that no other code depends on the title being set here.

I am keeping the same null nesting: an outer check on companyInfo and an inner check on getColorBaseFont. That way the behaviour stays identical and only the source of the data changes. Other references to MainMenuActivity in this file, such as imports, still need a look. A test should pin down three cases: a null companyInfo leaves the text colour unchanged, a null font colour gives #FFF, and a set font colour is applied.